Each time the music service switches background tracks, whether to the welcome sound, to the next track when one finishes, or to a newly chosen resource, the old player is stopped and reset but never freed. Over many switches this leaks native audio resources and can eventually break playback. Old players should be fully freed when they are replaced.

Today, in each of the three places where `mediaPlayerBackGound` is replaced, I call `stop()` and then `reset()` on the old instance. Right after that, the field is overwritten with a fresh instance from `MediaPlayer.create(this, ...)`. `reset()` only returns a player to its idle state so it can be configured again. Nobody reuses these old players, because the reference is dropped for a new one. The native decoder and audio resources behind each one stay allocated until garbage collection runs, if it ever does, and repeated track changes pile them up. Calling `release()` instead of `reset()` frees them right away.

I could reuse the same player through `reset()`, `setDataSource` and `prepare`, but `create` is how every other path here works, so releasing and recreating is the smaller, consistent fix. The old reference is still copied into `localMediaPlayer` after the release. I need to check that nothing later calls methods on it, since a released player throws. A test should switch tracks repeatedly and confirm playback keeps working.